The parameter of getIdLineWin in VQHPTable has an unclear name, arraysihh, which says nothing about what the array holds. The slot-reel code is being tidied so that names describe their role. This parameter should read as the line of icons being checked, with no change in behaviour.

getIdLineWin takes an array of VQHPImage. It counts how often the first entry's id appears in the whole array, itself included, and returns that id if the count reaches three. Otherwise it does the same with the second entry, counting only from index 2 onward. If neither reaches three, it returns the id at index 2. The name arraysihh is unclear. The array is one payline of icons, so I am renaming it to arrline. The same cleanup is replacing type with column in the column classes, and names such as nh and claw with names that describe their role, so this keeps the naming consistent.

This is a rename only. I am leaving the counting loops, the threshold of three and the fallback to the third id exactly as they are. I am also not reworking the logic into a frequency map, because that would change behaviour. Callers pass the array by position, so nothing outside the method needs updating. The Javadoc examples still hold. A test built on those examples, such as 3,5,3,7,3 giving 3 and 1,2,3,4,5 giving 3, would pass unchanged.